In CountdownView, the "not started" sentinel for remainingMs is written as the bare literal -2147483648L in four places: the field initializer, onDraw, start and reset. The doc comment calls it Integer.MIN_VALUE, but the code does not say so. Readers have to recognize the number, and a typo in any one copy would break the check without anyone noticing. Please make the sentinel readable and consistent without changing behavior.

Right now remainingMs starts at -2147483648L. onDraw returns early when it sees that value, start() swaps it for durationMs (and sets lastRemainingMs), and reset() writes it back. The field's comment already calls this Integer.MIN_VALUE. So the fix is to write Integer.MIN_VALUE at all four sites. Java widens the int to long, so the stored value and the == comparisons stay exactly the same. I could add a new named long constant, but the documentation already uses Integer.MIN_VALUE as the name. Reusing it keeps the code matching the comment and adds nothing new.

The one edge case is the widening itself. Integer.MIN_VALUE compared against a long field is equal to -2147483648L, so a view that was never started still draws nothing, and start() still picks up durationMs. I should also check the rest of the class and any subclasses for other copies of the raw literal so every site stays in step. A test should confirm that a freshly built or reset view draws nothing, and that start() then sets remainingMs to durationMs.